In HybridView's activity-result handling for multi-select file picks, the intent's clip data is fetched repeatedly: once in the condition, then twice on every loop iteration. That makes the code noisy and harder to read. Please tidy it up without changing the JSON array of URIs it returns.

Right now the result handler reads the "result" string extra. If that is null and the intent carries clip data, it builds a JSONArray from each item's URI. The code calls data.getClipData() in the condition, in the loop bound, and again in the loop body for every item. That is repetitive and hard to scan. It also trusts that every call returns the same object. I'll fetch the clip once into a local, guarded by the same null check on data, and use it throughout. The import for ClipData comes with that.

Behaviour should stay the same. When data is null, clip is null and we fall through as before. When the result extra is present, clip data is still ignored. The single-URI else-branch, still keyed on data, is untouched. A test should pin down that a multi-item ClipData yields a JSON array of URI strings in order, and that a null intent still reaches the same branch as before.